The dialog and popup classes still cast every `findViewById` result by hand, as in `(RecyclerView) view.findViewById(...)`. These casts are redundant now and add noise, and lint flags them. The lookups in the view-binding code should be cleaned up across the dialogs and popups so they read consistently.

In `CancelOrderDialog.initDialog` I inflate `dialog_cance_order` and then assign `rv_cance`, `et_cance_context`, `tv_cance_quxiao` and `tv_cance_queren` through explicit casts. `findViewById` is probably generic in the SDK level the project compiles against (`<T extends View> T`). If so, the target field's type already drives the inference, and the casts do nothing. The same pattern appears in `AgentVolumeDialog`, `GoodsTypePop`, `AreaWheelDialogPop`, `BankCardDialog`, `PayTypeDialog` and other classes, so I am fixing it across all of them rather than one file at a time.

Behaviour does not change. The runtime cast still happens implicitly at assignment, so a wrong layout id would still fail the same way. One edge case matters: a call whose result is not assigned, or is passed where `View` is expected, gets no cast to drop. Lookups like `view.findViewById(R.id.tv_hint_cancel).setOnClickListener(this)` stay as they are. No new tests are needed. A compile and a quick open of each dialog are enough to confirm that binding still works.